NumberPickerDialog and its sibling dialogs call fragment accessors with unclear short names (r(), o1()) instead of the standard Fragment API. They should use the normal argument and context accessors so the code builds against the current fragment library and reads clearly, with no change in behaviour.

In onCreateDialog, NumberPickerDialog passes r() to readArguments and takes its Context from o1(). When a value is picked, it writes the formatted value through dynamicField.setValue, then reads r() again into a Bundle and creates a new one if that is null. What r() and o1() are is unclear from the names. Used this way, they probably stand for the fragment's arguments and a non-null context. I plan to call getArguments() and requireContext() directly. That makes the intent plain and matches the standard DialogFragment API. The same substitution is needed in DatePickerFieldDialog, CvvDialog, UploadPictureDialog, DeleteRecipientDialog and the other dialogs, including a later `dialog.t1(args)` → `dialog.setArguments(args)` change.

getArguments() can return null. The existing null check on b already covers that in the value path. readArguments still needs a look to confirm it copes with a null bundle. requireContext() throws if the fragment is detached, and I expect that is equivalent to o1(). A test should open the picker with arguments and with none, and check that the chosen value still reaches dynamicField and the arguments bundle.